The key-remapping switch in cGame and two text helpers, textWidthR and drawText, carry redundant local variables. Each branch of the switch stores the game action in a throwaway temporary before passing it to mapearTeclas. Both helpers take a String parameter and immediately copy it into a second local with a different name. This adds noise to code that is already dense and makes it harder to read and maintain. I want these spots tidied so the intent is direct, with no change in behavior: the same key codes are produced and text is measured and drawn exactly as before.

In the key handling, each case either forces a soft-key code (-6 or -7) when getGameAction returns a particular value, or else falls back to mapping the game action. The fallback always reads getGameAction(keyCode) into a local `tmp` and then assigns mapearTeclas(tmp) to keyCode. Declaring `tmp` separately in each case block, and again in the default branch, is clutter. Because the call finishes before keyCode is reassigned, passing getGameAction(keyCode) straight into mapearTeclas evaluates the same thing in the same order. The branches that test getGameAction against 0 or 8 stay as they are, and so do the soft-key assignments.

I also considered hoisting a single getGameAction(keyCode) call above the switch and reusing it, since each fallback in the case blocks calls it again after a branch check. That would change where the call happens relative to the switch on the raw keyCode. It also goes further than a cleanup needs to, so I am keeping each call in its own branch.

For textWidthR and drawText, the parameter `str` is only copied into `texto`, and everything after that uses `texto`. Renaming the parameter to `texto` and dropping the copy leaves the method bodies untouched. Strings are immutable and the reference is never reassigned before use, so the copy had no effect on behavior. The signatures keep the same types and order, and Java callers pass arguments by position, so call sites need no change. I should still confirm that nothing else in these methods declares another `texto` that would now clash.

A test should confirm that keyPressed-style remapping gives the same keyCode for inputs hitting each case (-21, -4 and the others with 0 or 8 game actions) and for the default. It should also check that textWidthR and drawText return the same widths and x positions as before for a few sample strings and alignments.